Several helpers and parameters have names that misdescribe what they do. One example is the ComposeUtils routine that turns a packed pair of 32-bit integers into a packed pair of floats, which is named as if it swapped bits. I want names that match the behaviour so readers and tests aren't misled.

ComposeUtils.swapFloatBits takes a long holding two 32-bit integers, 3 in the high half and 4 in the low half. The test expects it to return a long holding the raw bits of 3f in the high half and 4f in the low half. Order is preserved and nothing is swapped. Each integer half is converted to a float, so the current name sends readers looking for a swap that doesn't happen. I'm renaming it to intPairToFloatPair and keeping its behaviour and the test's expected value exactly as they are. I won't leave the old name as an alias, because a second misleading entry point would defeat the point.

This belongs to a wider naming sweep. Other misleading names are being corrected too: SubscriptionCard's callbacks become onBack, onRefresh and onRematch, showActiveItems becomes showWinners, isCompact becomes isFinished, and is_scheduled becomes isScheduled. Every caller of the float helper still needs a look so it moves to the new name. The test should keep pinning the high-to-high and low-to-low mapping under the new name.